Members who have never scanned a barcode get a one-time scan guide from the server, and it pops up in the middle of the reward flow, right after they confirm the count for a scanned product. Nothing currently checks that the flow survives this interruption. If dismissing the guide drops the scan, the member loses the reward for the product they just scanned. I want the reward flow tests to cover this path: with the guide turned on, scanning a product, confirming the count and closing the guide must still end in a reward request that carries the scanned barcode.

The existing RewardFlowTest cases drive the whole flow: open reward from home, attach a paper receipt, pick a product row, scan with StandInCamera, confirm, then request the reward and check what lastPoint() sent. None of them turn on the scan guide. The server controls it through the "pref_show_barcode_scan_guide" preference, and PreferenceUtils stores that value. So the case where a ScanGuideDialog sits between the count dialog and the scanned result has no coverage. Probably the guide is shown from the scan callback, and it could easily swallow or reorder the result.

I'll add a test instead of changing production code, because the goal is to pin the behaviour down. I set the preference to "Y" after paperReceiptOf has opened the shop. That is the point where the flag would arrive for a member who never scanned, and it comes before any scan. Then I wait for the "Event juice" row and feed the camera barcode 8801234501019. I tap the row's ImageButton, settle, and confirm the count dialog. I assert that the latest dialog really is a ScanGuideDialog. Without that check, the test could pass when the guide never appears, and then it would prove nothing. After confirming the guide, I reuse scanned(shop), tap the button labelled with rewardButtonText, wait for RewardRequestFragment, and call request(shop).

The main assertion is on the request body. The first entry in "items" must carry barcode "8801234501019". This shows the scan survived the guide and wasn't dropped or replaced. The order matters: the count dialog comes first, then the guide, so I tap confirm on each latest dialog in turn. The test needs imports for ScanGuideDialog and PreferenceUtils. Nothing else in the file changes.